The today-plan screen, along with the add-to-plan, suggestion and permission-dialog screens, no longer compiles against the status-bar helper the project now uses. Its transparent/translucent status-bar setup calls and its status-bar-height calls with a context argument do not match what the helper offers. A few popup helpers also fail to compile where they anchor on the activity's content view. The screens should build again and behave as before: a see-through status bar with content drawn under it. The plan card should still open from the exact spot the user tapped and animate back to it on close.

Right now `init()` in the today-plan activity calls `BarUtils.setTransparent(this)`. It then places `cardPlan` at the screen coordinates passed in the "LOCATION_SCREEN" extra, lifting Y by `BarUtils.getStatusBarHeight(this)` because the window is drawn under a transparent status bar. The same subtraction appears in the enter animation, both in the `setY` call and in the `translationY` range, and again in the exit animation. The helper probably no longer offers those context-taking signatures. The fix is to call `transparentStatusBar(this)` and the no-argument `getStatusBarHeight()` in every place. The value is probably still read from system resources, so the offset should not change, but I want to check that on a device.

I could add a small local wrapper that keeps the old method names and forwards to the new ones. That would only hide the API change and add another layer, so I'd rather update the calls directly. The same swap applies to the add-to-plan, suggestion and permission-dialog activities. The last two used `setTranslucent` before, so moving them to a transparent status bar may drop a dark scrim, and they need a visual check. The popup helpers need an explicit `(View)` cast on `findViewById(android.R.id.content)` before passing it to `showAtLocation`, probably because the generic return type makes the overload choice ambiguous.

The main thing to watch is that the card's Y math still assumes the window draws under the status bar. If `transparentStatusBar` does not extend the layout beneath it, every offset will be off by the bar height. A test should pin down that the card starts exactly over the tapped item and returns there on close. It should also check that both animation directions use matching translation ranges and that all four screens show a transparent status bar.